When a user taps a ringtone row in the ring tone list, the tap cancels any visible toast and, for the "none" option, shows an "Alarm is turned off." message (Bangla text when the app is in Bangla). That message should appear at the bottom of the screen and be handled by the shared custom toast in the core module, so it behaves the same as toasts elsewhere.

Right now the click listener on `holder.layoutRingTone`, which is set only when the name is not `ADJUST_TIME`, does four things before stopping playback. It calls `Utils.cancelToast()` and `KotlinHelperKt.cancelCustomToast()`. Then, if the name equals `SELECT_NONE`, it calls `KotlinHelperKt.showCustomToastBottom` with the activity and the localized text. I want this adapter to use the core module's `CustomToast` object for both cancelling and showing. Because that object is a Kotlin object, Java reaches it through `CustomToast.INSTANCE`. Its show call takes the placement as an argument, so I pass `Gravity.BOTTOM` to keep the message at the bottom. That means importing `android.view.Gravity` and `com.melvolio.core_module.toast.CustomToast`. `Utils.cancelToast()` stays as it is.

I should still confirm that `CustomToast.showCustomToast` accepts an `Activity`, a String and an int gravity, and that `cancelToast` dismisses whatever the old helper showed. Otherwise two toasts could stack up. The `(Activity) context` cast is unchanged, so a non-activity context would still fail at runtime. A test should pin down three things. Tapping "none" shows the Bangla or English message at the bottom. Tapping another ringtone only cancels the toast. Quick repeated taps never leave a stale toast on screen.